The local push test logs an account in before each test and never logs it out. Every test in the class, and every other test that shares the in-process WNS host, therefore starts with a session already open. That leaves the host in whatever state the previous test left it. A new push-business test needs to sign in with push turned on, which the current sign-in helper cannot do. The goal is for each test to start with no session, for sign-in to accept a push setting, and for assertions to see only what the test itself caused.

Right now setUp starts the test host and calls login("device-push"). The helper does an anonymous auth and then calls client.Z(uid, false, ...), always with push disabled. The uid it gets back is thrown away. Nothing signs the account out, so the session outlives the test. The timer-broadcast test also scans all of server.received() for a "message.getlocalpush" command. If the server is shared and its record list keeps growing across tests, an earlier test's request could satisfy that assertion. I haven't confirmed the server is shared; I need to check how WnsTestHost.start behaves when called again.

The helper needs to give the uid back and take a pushEnable flag that goes straight through to Z. The new PushBusinessTest calls LocalPushTest.login("device-wnspush", true) and then pushes to that uid, so the helper has to stay static and package-visible. I considered putting the push flag in a second helper, but that would duplicate the auth-then-login sequence for one boolean. Passing the flag through is simpler.

For cleanup I'll add an @After that calls a static logout(uid). It uses the client's b0(uid, true, ResultCallback) and waits on a latch that counts down in onLogoutFinished. I'll keep it static so other test classes that sign in through the helper can sign out the same way, and reuse WnsTestHost.await with the same 20-second bound the login waits use. The meaning of b0's boolean argument isn't obvious from its name. I'm passing true on the assumption that it makes this a full sign-out, and I should check that before relying on it. If the logout callback never fires, the assertTrue fails in tearDown rather than hanging.

In the timer test I'll record server.received().size() before sending the broadcast. Then I'll search only the sublist from that index to the current size, so the assertion sees just requests caused by this broadcast. The test should still pin down that the request carries the kept passback "v7". The new push-business test covers a signed-in account with push enabled receiving a server push and showing a notification.